The transfer screen has three problems. When I type a PC address and tap a button, the address is often ignored, because the field can keep the focus and the typed text never reaches the transfer service. When a folder picker returns "OK" but gives no folder, the screen should just drop the request, not go on with a folder it doesn't have. When the system won't let a folder's access be kept, the folder should still be sent, the way picked files are. Right now that case probably crashes. These problems make manual addresses and folder sending unreliable.

Right now the address field copies its trimmed text into TransferService.manualAddress only in a focus-change listener, when focus is lost. In touch mode, tapping a button usually leaves focus in the EditText, so the listener may never fire, and whatever the user typed is silently dropped. I'll replace the focus listener with a TextWatcher whose afterTextChanged stores the trimmed text on every edit. I considered clearing focus from the button handlers instead, but that means touching every button and still misses any path I forget. Writing on each change also covers setText calls, so clearing the field resets the value to an empty string. That is what a test should pin down: after setText on the field, manualAddress matches at once, with no focus change in between.

In handleResult, a non-OK result or null data already clears afterDest and returns. For PICK_FOLDER and PICK_DEST, though, a non-null Intent with a null getData() goes on, and the folder path passes that null Uri into takePersistableUriPermission and walkTree. I'll widen the early-return condition to include "not PICK_FILES and no data Uri". PICK_FILES is excluded on purpose, because multiple selection probably arrives through clip data with no single Uri. The PICK_DEST branch sits outside the lines I'm editing, so I should check that it really uses getData() before counting on this guard there too. The test can tap "Send folder", answer the picker with no folder, and then check that an ordinary file send still works.

takePersistableUriPermission throws SecurityException when the grant cannot be persisted. Today that exception escapes handleResult. I'll catch and ignore it, because the transient read grant from the picker result is probably enough for the walk that runs right away in bg(). Files are sent the same way, without persistence. Only this send needs access, so losing the grant later matters less.